After a search on the ally sub-merchant deal list is cleared, scrolling to the bottom no longer loads more pages. The full list seems to stop at whatever is already loaded until the screen is reopened. Clearing the search should bring back the full list with paging working as before, so users can still reach every record.

When the search text becomes empty, the text-change handler in AlliesSubMerchDealDetailActivity restores the server totals and then builds a fresh MyAdapter over allMerchants, which it sets on rcvMain. The load-more listener is attached only once, in setup, to the adapter created there. The adapter created on clearing never gets setOnLoadMoreListener, so once the user has searched and cleared, reaching the bottom fires nothing. The same pattern appears in the other list screens, so they probably need the same fix.

I could copy the listener registration into the clear branch, but that would duplicate the paging logic. Instead I keep a reference to the original full-list adapter, allMerchantsAdapter, assigned together with adapter in setup, and put that same instance back when the search clears. It already holds allMerchants and the listener, and the list it wraps is the one refresh replaces and load-more appends to. A test should search, clear, then page through again and check that the row counts still grow, including after a pull-to-refresh.